The game server is fragile. If a client drops during the join handshake, the whole server exits. If a joined player's connection closes without the leave byte, that player is never removed. Once every slot is taken, the accept loop spins and burns a full CPU core. One bad or vanished client should drop only that player, and a full server should wait quietly.

Right now the handshake code that sends the map and state ends its catch with System.exit(1), so a reset socket mid-join takes down the server and every other player. In run(), a failing input.read() only prints the trace, and change keeps its previous value. An orderly close makes read() return -1, and no case handles that. Either way the thread never reaches the 255 cleanup, so the tank lingers. Separately, the inner do-while exits when numTanks reaches maxClients, and the outer loop comes straight back to it with no pause.

My fix is to drop only the player. In the handshake catch I close mySocket and set running according to whether server.tank[myTank] already exists. If there is no tank, the thread simply ends. If a tank exists, run() starts, its read fails or hits EOF, and it leaves through the normal departure path. To make that work, a read exception sets change to -1, and case -1 falls through into case 255, so one cleanup path serves both. For the full-server case, a short Thread.sleep(50) after the inner loop is enough; rechecking every 50 ms is fine for freeing a slot. A related change elsewhere initialises tankname to empty strings, because a name can arrive after the tank is sent. Tests should cover four things. A reset join must leave the server alive. A client whose name comes late must still enter. A shutdownOutput must produce "has left the game" and remove the tank. CPU use must stay low once six players are in.